The video list requests send the status filter under the wrong key. Both the plain and the new list endpoint append it as a second `user_id`, so the server never receives `status` and the user id is duplicated. Separately, the add-video request wraps its checksum payload as bare, unquoted text inside the JSON body, which is not valid JSON. Both should reach the server in the expected shape.

In `RequestGetVideo`, the query string is built with a StringBuilder. In both `getData` and `getDataNew`, the value from `bean.getStatus()` (or "0" when it is null) is appended after a second `&user_id=` instead of `&status=`. This looks like a copy-paste slip. The result is two `user_id` entries, and the status never gets through. The fix is to rename that key to `status` in both places and leave the order and the null fallback as they are. In `getData` the status stays last, after `ext_flag`. In `getDataNew` it stays between `user_id` and `video_min`.

The add-video post builds its body as `{"data":` + checkSum + `}`. checkSum is a string, so it needs quotes to be valid JSON. I quote it the same way `RequestLogin` and `RequestOrderNotify` will, so all the posts stay consistent. Other request classes probably need the same check.

A test should stand up a local server and decode X-Param. For `getData`, it should check that the string ends with `&user_id=7&ext_flag=null&status=1`. For `getDataNew`, it should check that it contains `&user_id=7&status=1&`.